The network change callback logs "Network available" and "Network lost" through an unclear helper, `h_2.q`, instead of the logging library's documented `XLog` API. These calls should use the standard `XLog` facade at warning level. That keeps the log lines readable to anyone maintaining the code and consistent with the rest of the app's logging.

Right now `NetworkChangeCallback` imports `com.elvishew.xlog.h_2`. In `onAvailable` and `onLost` it calls `h_2.q` with the format "NetworkChangeWorker: %s" and a fixed message. It is unclear what `h_2` and `q` mean, and nothing about the call says which level it logs at. I want `XLog`, which names the level outright. I'm taking `q` to be the warning call, so I use `XLog.w`. Elsewhere in the code `o` probably maps to `d`, and `p`, used in a catch with an exception, maps to `e`. I stay on xlog rather than moving to android's `Log`, so output keeps going through whatever printers and config the app already sets up.

The format string and both message texts stay exactly as they are, so log readers see the same text. Other classes probably still call `h_2` as well, so they need the same import and method swap. If one is missed, the build breaks once the helper goes away. A test should check that each callback writes "NetworkChangeWorker: Network available" or "NetworkChangeWorker: Network lost" at warn level.